Parameter names in the HTTP callback overrides of the biz classes are inconsistent and misleading. In the modify-goods biz, the failure value passed to `onUpdateFail` is called `id` when it is the error code. Names should match the callback contract so listener authors read them correctly.

Today `onFailure(String response, int id, int errorCode)` forwards its second argument, named `id`, to `mListener.onUpdateFail`. The third argument is named `errorCode`. `onResponse` also calls its second argument `id`. The other biz classes use other names for the same positions: `rid`/`errorno`, `status`/`reqId`, `errorNo`/`url_id`. CollectBiz even calls the failure arguments `status` and `action`. Every one of them forwards the second failure argument to its listener. That second position is probably the error code and the third the request code, but I still need to check that against the base `HttpBiz` declaration. As written, this class labels the error code "id" and the request code "errorCode", which is backwards.

I am renaming, not reordering. In `onFailure` the parameters become `errorCode` and then `requestCode`, and `onResponse` takes `requestCode`. The listener keeps receiving the same positional value, so nothing changes at runtime. The change must also cover every other `HttpBiz` subclass so the convention is uniform. Implementations of `onUpdateFail` should still be checked, in case any of them treats that int as a request id. A test should pin down that a failure forwards the second argument unchanged to `onUpdateFail`.